The composable lambdas in the button UI, and many wrappers elsewhere, return a project-specific empty sentinel instead of Kotlin's standard unit value. Callers that expect Kotlin function types compare or use the result as Unit, so these lambdas should return the standard Kotlin Unit everywhere.

Right now ThemeLambda.invoke updates the changed flags, calls PopupCompat.NavigationSuiteContent with the stored modifier, header, navigation, sidebar, footer, layout type, padding, input callback and content, then returns EmptyValue.INSTANCE from core. ComposeFunction2 stands in for a Kotlin function type, so whatever consumes the result probably expects kotlin.Unit. A separate sentinel type breaks identity checks and makes the code disagree with the Kotlin runtime. I could map EmptyValue onto Unit at some boundary, but that only hides the mismatch. Swapping the import and returning Unit.INSTANCE directly is simpler and consistent.

Many other classes carry the same pattern: ThemeContentWrapper, ColorContentWrapper, ThemedContentFunction, ThemeBarLambda, PreferenceWriteLambda, StateUpdateAction and more, including local variables typed as EmptyValue. I'll convert them all together so no EmptyValue return is left behind. The composable call and flag handling stay untouched. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.